Camera screens decide firmware-upgrade behaviour by comparing `getFirmwareUpgradeState` against bare numbers: 1 shows the update dot, 2 or more blocks actions, 3 means a forced upgrade. These magic numbers are repeated across the playback, live-view, multi-view and settings screens, so their meaning is unclear and they can drift apart. The checks should read by meaning, and behaviour must stay exactly the same.

In the timeline player, the needs-upgrade check returns true when the state is 2 or more, and `showUpgradeDialog` treats the device as forced when the state equals 3. The same literals show up in the settings fragments, `DsCamSinglePlayer` and `DsCamMultiFullPlayActivity`. The advance settings fragment also uses 1 as the threshold for the version dot. A reader has to count on comments to know what 1, 2 and 3 mean, and one edited threshold could quietly split the screens. I plan to reference named constants on `DsCamUpgradeManager` for the three levels: ignored upgrade for 1, upgrade offered for 2, forced upgrade for 3. I won't add a helper such as `needsUpgrade()`, because the call sites use different comparisons (>=1, >=2, ==3) and constants keep each one visible.

The constants have to map to the old values exactly, or gating changes. That means IGNORE is 1, UPGRADE is 2 and FORCE is 3, and every `>=` and `==` keeps its operator. Every literal comparison in the related files must switch together, and I still need to grep for any others. A test should confirm that states 0 through 3 give the same block, dot and force results as before.